The weapon tests expect a hit to take off exactly the weapon's listed damage. Spawned zombies can carry armour, though, and then the health lost is less and the exact checks fail for no real reason. The broken Sunblaze follow-up swing is also checked against a zombie the first hit has knocked out of melee reach. Health-based assertions should be reliable and test only what they describe.

The zombie helper in WeaponsTest spawns a monster, then sets its max-health attribute and its health. It leaves the armour attribute (Attributes.f_22284_) alone. Any armour the zombie keeps lowers the damage it takes, so an equality such as 100 - 1 - BROKEN_SUNBLAZE_DAMAGE.get() no longer matches. I'm setting that attribute to 0 in the helper so that the damage dealt equals the damage listed. This is simpler than working armour reduction into every expected value. The sibling helpers in SystemsTest and WeaponsMoreTest, and the hell_tears check in CoresTest, need the same fix. The boss ritual tests probably need bosses worn down first so that a few hits still finish them.

For the cooling check on the broken Sunblaze, the first melee hit knocks z back past the 2.0 reach. "z lost health" is then the wrong thing to assert. Just before the second attack I'll spawn a fresh zombie at 0 0 1. The test should pin down three things: that swing throws no new sunblaze_shining, the near zombie drops below 100, and z stays exactly at the health it had, so it is clear the hit landed within reach.